After login, the account list shows every card from the returned data under the credit cards section, even cards that are not credit cards. ATM cards therefore appear twice, once as credit cards and again in their own section. Each card should appear only in the section matching its type.

Right now `cardsList` maps every entry in `data.cards` to a `DomainAccount` with `AccountType.CreditCard`, with no type check. `newCardsList2` reads the same `data.cards` and keeps only cards whose `cardType` equals `AccountType.ATMCard.symbol`. So an ATM card lands in both lists, and the existing comment says so plainly. The comment above `cardsList` says credit cards carry the type code "C", so the list should keep only cards whose `cardType` equals `AccountType.CreditCard.symbol`. That mirrors how the ATM list already filters and how the prepaid list filters on `type.symbol`. I prefer this to excluding ATM cards from `cardsList`, because excluding would still let any other unexpected card type through as a credit card.

Neither card list checks `enabled`. I leave that alone, but the comment about duplicates no longer holds and has to be trimmed. Cards with an unknown `cardType` will now appear in neither list, and that probably needs a look. A test should feed in one credit card and one ATM card and check that each shows up once, in its own section.